Our app tests cover too little. One checks Live TV only by finding channel names in the list. Nothing checks that tapping a channel opens its live page with today's programmes. Nothing checks that the Services page's Information section shows its first head module's news. Both flows break easily and should be pinned down.

Today liveTvListsTheChannels opens the Live TV module and only looks for "Town One" and "River Radio" in the list. It never leaves the list, so a broken channel tap or an empty live detail would pass unnoticed. I plan to replace it with a test that keeps the "River Radio" check, taps "Town One", waits for the next activity with AppRun.next, and asserts that it is not null. After an idle wait it asserts the activity's simple class name is ModMixMediaStyle3LiveDetail1Activity and that "Town hall live" appears. That title is probably a programme in today's schedule in the test data, which still needs confirming. Checking the simple class name is blunt, but it catches the tap routing to the wrong screen.

For Services I want a separate test that opens the main screen, goes to the Services menu, and waits. It should find "Information" exactly once. Information's app_head modules are News and Video, so the page should show the first of them, News. The test asserts that the news headline "New footbridge opens over the river" appears exactly once. Counting with exact matches, rather than just finding the text, also catches the headline showing twice.